On the record player, the play/pause button does not show whether the record is playing or paused. When a record plays, the button should show its pause picture, and when it is paused, its play picture. It should follow the player's actual play state, so users can see what a tap will do.

Today `createPlayView` in `PlayRecordVideoPlugin` builds the `RecordViewHolder` and registers a `ComposeEventObserver` on the controller. That observer only handles `onPositionChanged`, which moves the progress bar while a record plays. Nothing ties the holder's play/pause button to the play state, so the button's look does not change when playback starts, pauses or resumes. The fix is to override `onChanged(LCObservable, Any?)` in the same observer. It keeps calling `super`, then sets `playHolder?.setPlaybackSelected` from whether `controller.getPlayState()` equals "PLAYING". I read the state from the controller instead of tracking clicks in the holder, because a play can also start from a tapped record, not only from the button.

The message plugin needs the same handling for its portrait and landscape holders. A test should check that the button is selected while the record plays. After a tap it should be unselected, with a different drawable, and a second tap should bring back playing and selected. The test should cover both the record player and the message player.